The view-binding classes, SongRowBinding among them, cast every result of ViewBindings.findChildViewById to the field's view type. The lookup already yields the requested type, so these casts are redundant noise and cause compiler or lint warnings. They should go, and binding behaviour must not change.

In SongRowBinding, bind looks up art, row0 and row1 one at a time. Each result is cast to ImageView or TextView and checked for null, and a null breaks out of the missingId block. ViewBindings.findChildViewById is probably declared generic over a View subtype, so the target type can be inferred from the assignment and the casts add nothing. I'll drop only the casts. I won't suppress the warning or touch the helper. The null checks, the lookup order and the missingId handling stay as they are.

The compiler still inserts a checked cast when it assigns a generic result to ImageView or TextView. A view of the wrong class should therefore still throw ClassCastException, which comments elsewhere, such as in SongRatingRowBinding, rely on. The same cleanup has to cover every binding class. That includes the ones calling androidx.viewbinding.ViewBindings by its full name and those with custom types like ZRatingsBar and ExplicitButton. Tests should pin down three things: a correct layout binds, a missing id reports that id, and a view of the wrong type still throws ClassCastException.